The invite-friends screen reads its view model through Java-style getter calls: getInviteFriends(), getError(), getQrCode() and getQrCodeError(). The view models are moving to Kotlin properties, and other screens are being switched over at the same time, so these calls no longer fit. The screen should read the same four LiveData values through idiomatic property access, with no change in behaviour.

Right now initViews in InviteFriendsWebViewActivity attaches four observers through getter calls on viewModel. The first shows the invite page when available is true. The second shows the "暂时无法邀请好友" dialog on an ApiException. The third keeps a non-empty QR byte array as thumbData. The fourth clears thumbData so the next share falls back to the app logo. The view model side is probably becoming a set of Kotlin properties named inviteFriends, error, qrCode and qrCodeError. The sibling screens are moving the same way: VIPDetailsActivity uses vipDetails, and SettingActivity uses appVersion and error. So I switch the four call sites to property access. I could keep getter aliases in the view model, but that would leave two ways to reach the same LiveData.

The observer bodies stay as they are. The null-or-empty check on the QR result still keeps any thumbnail already held, and every branch still calls hideLoading. I still need to confirm that the view model exposes these exact property names with the same LiveData types, including ApiException for both error streams. A test should confirm that each stream still drives its observer: the page load, the error dialog, keeping the thumbnail, and clearing it on a QR error.